Several Robolectric tests that run the app against the stub server each repeat the same setup and teardown. Each one starts the server, sets the server and quiet-time system properties, grabs the application and reopens the click guard before and after the test. They also keep their own recursive file-delete helper, and other tests reach into WorksPageTest just to borrow it. The tests should share one setup, one teardown and one delete helper, so that a fix lands in one place and no test depends on another test class for utilities.

Today WorksPageTest holds a `server` and an `app` field. Its @Before starts StubServer on port 0 from src/main/assets, sets cartoon.server and host.quietMs, reads RuntimeEnvironment.getApplication(), opens ClickGuard, then clears the works folder and nulls RenmeTiaManager.instance. Its @After stops the server, waits for the manager's writes and opens ClickGuard again. RecentProjectsTest has nearly the same block. The static delete helper here is also called from FaceMixAlbumWorksTest, so that test's setup depends on this class.

I'm moving the server lifecycle into an abstract ServerTest in host, which holds public `server` and `app` fields. Subclasses keep only their own work: here a @Before that clears the works folder and an @After that ends the manager writes. The recursive delete goes to app.util.FileUtils, which probably still needs a look or to be written, and FaceMixAlbumWorksTest calls it there. I choose a base class over a JUnit rule because both tests read `app` directly, and fields inherited from a superclass keep those references unchanged.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is up before the folder is cleared. The superclass's @After runs after the subclass's, so endManagerWrites finishes before the server stops. That differs from today, where the server stopped first and then the writes ended, but it should be harmless. The subclass methods must not be named startServer or stopServer, or they would override the base methods and skip them. The tests need no new assertions, and the existing ones passing against the moved setup is the check.